The CIBC hamburger and contact-us icon resources used by the title bar can only be reached from inside this file. Other screens that need the same brand-specific icons have to hard-code drawables or duplicate the brand check. Make these icon getters usable from other files in the module.

Right now hamBurgerIcon and contactUsIcon are private top-level properties with @Composable getters. They read EdesTheme.isBrandCIBC and return R.drawable.ic_cibc_hamburger or R.drawable.is_cibc_contact_us. The doc comments say any other brand throws. Being private, they only serve TitleBar. Other composables that want the same brand-aware icon choice can't reach them. The fix is to drop the private modifier so they default to public. I could copy the getters elsewhere or move them into a shared object, but widening visibility keeps one source of truth with the least churn.

The getters stay composable, so callers must still read them inside composition. Non-CIBC brands still throw, and the comments keep saying so. I will leave that behavior alone here, but wider use makes it more exposed. The new call sites in other files need updating to use these getters. A test should render a composable under a CIBC theme and check that the expected drawable IDs come back.